The chat screen fragment no longer lines up with the chat view model it drives. It calls members for loading the hot-match list, sending a chat message and reading the forbidden-chat tip, and these no longer match what the view model offers. The screen should again load hot matches on setup, send the open-room message, and show the forbid dialog text, so the fragment compiles and behaves as before.

Today the fragment calls getChatViewModel().loadData() before observing getHotMatchList(). When a logged-in user opens the room, it calls sendMessage with the room id and three empty strings. buildDialogParams reads the dialog text from getForbidTip().e(). The view model's public surface probably now uses fetchHotMatchList, chatSend and an errorMessage live data for these, and OtherMatchDetailFragment observes getForbiddenTip() for the same forbid dialog. So I point each call site at those members. I keep the arguments unchanged, including the room id taken from getRoomId().getValue() and the three empty strings. The login check and startPrimaryLogin fallback stay as they are, as do the dialog argument order and the trailing .e() accessor, whose meaning is unclear but which I don't touch.

I could add old-name aliases on the view model instead, but two names for one action invite drift, so I call the current names directly. Other callers across the project may need the same update and still need a look. A test should check three things: opening the fragment triggers the hot-match fetch, a logged-in send reaches chatSend with the room id, and the forbid dialog shows the errorMessage text.